In the inner-package code, the name rnStoreTable is used for values that are really the workspace package, the merged sdcard package, or whatever package is passed in for comparison with the asset bundle. This misleads readers about where the data comes from. The variables should be named for what they hold, and the asset JSON parsing should be simpler, with behaviour unchanged.

In InnterPackage, getSdcardPackageInfo stores the result of getWorkspacePackageInfo in rnStoreTable. It merges the backspace package into it and marks a local update when the backspace version is newer. getRnObjectOfInnerPackage reuses the same name for the result of getSdcardPackageInfo. PDPackage's checkAssetPackageInfo override takes that value as rnStoreTable and returns it, unless the asset bundle's version is newer. None of these values is a store table, so the name hides what each one is. I'll rename them to workspacePackage, sdcardPackage and rnObject. rnObject is a neutral name because checkAssetPackageInfo only compares versions and has no reason to care where the object came from. In getAssetJson, the temporary bean can go and the GsonUtils.json2Bean result can be returned directly.

This is purely a rename plus inlining, so null handling must stay exactly as it is. That covers the null bundle, a null incoming object, and the >= 0 comparison that prefers the sdcard copy when versions are equal. The PDPackage parameter rename is local to that method and doesn't affect callers. Other subclasses that override checkAssetPackageInfo probably still use the old parameter name and are worth a look for consistency. A test should confirm that the returned object and its workspace, status and package type are unchanged for asset-newer, equal-version and missing-asset cases.